The utility that strips empty values out of a JSON object or array keeps explicit JSON nulls, for example a field set to null in the source. Those null entries should be dropped just like missing values, so that the cleaned output contains no null placeholders.

Today removeEmptyValues walks the keys of a JSONObject, or the indices of a JSONArray, and fetches each value with opt. It skips a value only when it is a Java null. The org.json library, though, represents a JSON null as the JSONObject.NULL sentinel, not as a Java null. So explicit nulls pass that check, fall through the instanceof branches, and are probably copied into the new object or array unchanged. The fix is to treat JSONObject.NULL the same as null in both loops. An identity comparison is enough because NULL is a single shared instance.

I could use JSONObject.isNull(key) in the object loop, but the array loop needs the same check. Comparing the value directly keeps the two loops identical. Tests should cover a null field, a null element inside an array, and nulls inside nested objects and arrays. Each should come out removed.